When the comment form opens with no file open (a new, unsaved file, or a standalone editor that passes its folder), the attachment field still fills with a path. The comment should then go out with no attachment and the field should stay empty.

At present attachRun puts the absolute path of c_fileName into JTF_attachment whenever c_fileName is not null. It never asks whether that path is a real, existing file. A standalone editor with nothing open probably passes its folder, and an unsaved document may name a file that does not exist yet. Both end up as an attachment path, and sending would then try to attach something that cannot be attached. I could push the check up to every caller, but the form is the one place that acts on the path, so I will check it there. I will build the File, fill in the path only when file.isFile() is true, and otherwise leave the field empty. That check, with the null test before it, covers a directory, a file not yet saved, and null.

I will also update the javadoc for fileName to say it may name a file not yet saved. The test should open the form with a temporary folder's path and check that the attachment field is empty. It should then press Send and check that the message arrives with only one multipart part, meaning no attachment was added.